When Beacon config fails to load, the result's failure case is named `Error`, which reads like Kotlin's built-in `Error` throwable at call sites such as the SDK's entry activity and its tests. It should be called `Failure`, so callers can check for a failed load without that confusion.

Today `loadConfig` wraps the whole fetch in a try block and catches any `Exception`. It throws `ConfigUnavailableException` itself when no valid config comes back, so every problem, from the repository or from an invalid response, ends up as `ConfigResult.Error(e)`. The KDoc promises that the method never throws. The trouble is only the name. Written unqualified, or in a check like `is ... Error`, it looks like `kotlin.Error`, which is a `Throwable`. In a branch that also logs `config.exception`, that makes a reader stop and check which one is meant.

I'll rename the subclass to `Failure` and keep its `exception` property and the catch logic as they are, so the behaviour doesn't change. I'm not adding a typealias or import aliases at call sites, because either would keep the clash in sight. The KDoc needs the new name too. Existing references to `ConfigResult.Error` elsewhere still need a look. A test should pin down that an unknown beacon id yields `Failure`, and that successful loads still return `Success`.